The class that tracks app-wide foreground and background state through activity callbacks is named Lifecycle2. The name says nothing about its role and reads like a placeholder. It should be renamed so that readers can tell it is the process-level lifecycle owner. Every place that refers to it must keep compiling and behave exactly as before.

Lifecycle2 implements LifecycleOwner and holds a shared INSTANCE, a handler, resumeCount, startCount, dispatchResumeNeeded and a delayed stop. ActivityCallbacks and PostLifecycleCallbacks keep a reference to it and update those counters. For example, onActivityPaused posts the pause later once resumeCount drops to zero. onActivityStopped checks whether startCount reaches zero while dispatchResumeNeeded is set. The name hides all of this, so I am renaming the class to ProcessLifecycleOwner, which describes a single process-wide owner.

This is a pure rename. The field types, constructor parameters and local variable types in both callback classes change. Their logic does not. I am leaving the local and parameter names as lifecycle2 to keep the change small, though that name is now stale. The class file moves to match the new name. Other files also refer to the old type, so I still need to search the project for any remaining Lifecycle2 references, including the INSTANCE access. No new test is needed. Existing coverage of start, stop and the delayed pause should pass unchanged, and a successful build confirms nothing was missed.